The video list item's view holder still looks up a mode icon that is being dropped from the item layout. It also looks up the second music-note view twice. Both lookups need to go so the holder matches the layout and does not crash or carry dead references.

The ViewHolder constructor in SnakAllVideo_RecyclerAdapter binds every item view with findViewById. One of those views is imgMode, read from R.id.imgMode. The mode icon is being taken out of the item layout, so that id probably no longer exists in the resource. The reference has to go or the holder will not compile. If the id lingered elsewhere, the lookup would return null and crash the first time the field is touched. The same constructor assigns imgMusicNote1 from R.id.imgMusicNote1 twice in a row. The second call is harmless but redundant, so I keep a single assignment.

I remove the imgMode lookup rather than guard it with a null check, because the feature is gone. I still need to look for any other use of imgMode in the adapter, such as a field declaration, click listeners or visibility toggles in onBindViewHolder, and any other place that inflates the same layout. Those likely change alongside this. A quick check should confirm that items inflate and bind without a missing-view crash.